In the article detail page, every embedded video opens the JW player, YouTube videos included. A YouTube video cannot play there. Tapping a YouTube video inside an article should open the YouTube player instead, and other videos should keep opening the JW player. This matters because YouTube clips in articles are unplayable today.

Today `viewTypeOf` decides a row's view type from the content's `type` string alone. Any "video" becomes `VIEW_TYPE_VIDEO`, and tapping that row probably launches `JwPlayerActivity` in every case, whatever kind of video it is. The stored content also carries a `subType`, and that is the only thing that tells a YouTube video apart from a JW one. So I pass `content.subType` into `viewTypeOf` from the place that builds the rows. For "video", I check `ContentType.YOUTUBE_VIDEO.matches(subType)`. A match goes to `VIEW_TYPE_SOCIAL`, the row tweets already use, which I expect can open the YouTube player on tap. Anything else stays `VIEW_TYPE_VIDEO`. The alternative is a separate YouTube view type with its own holder, but reusing the social row avoids duplicating a holder that already handles that launch. I still need to confirm that the social holder really routes YouTube content to `YoutubeActivity` and does not treat it like a tweet.

Changing the signature means every other caller of `viewTypeOf` must now pass a subType. The synthetic rows don't use it, but I should check for other callers. A video with an empty or unknown subType should still fall back to the JW row. The screen test should tap one JW video and check the intent targets `JwPlayerActivity`. It should tap a YouTube video and check it targets `YoutubeActivity`. Opening each player should show its error message when the SDK or service is missing.